The home screen crashes while binding a recommendation row if no startup configuration has been cached yet. In that situation the row should simply render without its section icon, exactly as it does when the home_small_icons setting is absent, empty or "0".

RecommendBinder's onBindViewHolder fetches the StartBean from ConfigManager and passes it through Objects.requireNonNull before reading getHomeSmallIcons. When nothing is cached, getStartBean returns null, and the bind throws instead of drawing the row. The comment above that line even states the throw as intended behaviour. The flag check that follows already treats a null value as "hide the icon". So the cleanest fix is to map a missing StartBean to a null flag and let the existing null, "0" or "" branch handle it. I don't want a separate early return that duplicates the visibility logic. The now-unused Objects import goes away, and the comment gets rewritten to describe the new behaviour.

In HomeTest, sectionIconFollowsHomeSmallIcons loops over JSON flag strings paired with expected visibilities. I'll add a "null" case at the front, expecting View.GONE. I'm assuming the loop feeds that JSON into the cached StartBean, so "null" probably leaves no StartBean cached. The existing cases for {}, empty, "0" and "1" should keep their expectations.